In DeviceInfo, the doc comment that says the method "returns null rather than throwing when the type has no accounts" sits above getDeviceName. That function returns a non-null String built from manufacturer and model, so the comment is misleading there. It belongs on the account lookup it actually describes.

Today the KDoc is attached to getDeviceName, which simply concatenates getManufacturer() and getModel() and has a non-nullable String return type. It has nothing to do with accounts and cannot return null. The comment really describes findAccount. That function calls accountManager.getAccountsByType(accountType), returns the first element when the array is non-empty, and returns null otherwise, which fits its Account? return type. A reader who trusts the current comment might add pointless null handling around getDeviceName.

The fix is to move the comment unchanged onto findAccount. I don't rewrite it, because its wording already matches findAccount's behaviour exactly. I also don't write a new comment for getDeviceName, because its one-line body explains itself. No behaviour changes, so nothing needs testing. Other comments in the codebase that point at the wrong thing are being straightened out at the same time, and this is the same kind of fix.